The configurators that handle SNMP traps compare trap IDs against bare integers such as 11, 21, 22, 23, 24, 13 and 35. Nothing in the code says what these numbers mean, and comments have to explain them. Each trap ID should be referred to by a meaningful name from one shared place. This makes the handlers readable and keeps the paired trap checks in each configurator consistent.

In SubDirectAccessDeviceConfigurator, trapProccessingPostOperation checks whether trap.getTrapType().getTrapId() equals 11. If so, it calls internalRead for what the comment calls an add event. getCommItemForTrapCommKey repeats the same literal 11 to return MibItem.SUB_DIRECT_ACCESS_DEVICE_RS, and the comments insist the two methods must accept the same IDs. Nothing enforces that today, because each method has its own copy of the number. The other configurators have the same pattern: iSCSI instance, target and initiator; journal volume; snapshot volume.

I'll give each ID a named constant in SrTrapType, the trap type class in the trap package. Here that is SUB_DISK_ADDED_TRAP_ID. I prefer that to per-class private constants, since the IDs describe trap types and not configurators, and one shared definition serves every handler. The constants must be compile-time static final ints so they still work as switch case labels elsewhere. I have to add the SrTrapType import to each touched file.

Behaviour must not change. The constant has to equal 11, and the other branches, including the throw for unhandled traps, stay as they are. A test should pin down that trap 11 still triggers the read and maps to SUB_DIRECT_ACCESS_DEVICE_RS, and that any other ID falls through as before.